Our service implementations hard-code HTTP status numbers such as 200, 400, 403 and 404 when they build Response objects and throw ECommerceException. Bare literals are hard to read and easy to mistype, and static analysis flags them as magic numbers. Replace them with named status values throughout the service layer, with no change in runtime behaviour.

In BusinessServiceImplExtension's getBusinesses, the response starts out as new Response<>(400), gets switched to setStatus(200) once the body and the x-total-count header are set, and the RuntimeException path throws ECommerceException("FND-1201", ..., 400). Other services follow the same pattern. Rather than defining our own constants class, I'll use org.apache.http.HttpStatus, since the codes are standard and that class probably is already on the classpath. SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_NOT_MODIFIED are plain ints with the same values, so the constructors and exceptions behave exactly as before.

I'm keeping the odd "start at 400, then set 200" shape here. Changing it would change behaviour, and that belongs in a separate change. The same swap goes into the other service classes: StoreServiceImpl, StoreAssociationPropertyServiceImpl, BusinessPropertyServiceImpl and ServicePropertyServiceImplExtension. Where a call passes a trailing empty new Object[0], I'll drop it, assuming the constructor without it behaves the same, which still needs a check. Existing tests that assert status codes 200 and 400 and error code FND-1201 should keep passing unchanged.